In OrderUnshutTplOp, the local holding the operation's data entities is named `DataEntities`, with a capital first letter. That reads like a type or constant and breaks the lower-camel-case convention for Java locals. Rename it to follow the convention so the plugin is consistent with the sibling order operation and validator classes. Behaviour must stay exactly the same.

Right now `endOperationTransaction` takes `e.getDataEntities()` into a local called `DataEntities`. When the operation key is "unshut", it goes through each bill, matches the selected tree-entry rows from the "operateOption" variable, and collects `updateEntryIds`. If that set is non-empty, it passes the same array to `SaveServiceHelper.update`. The logic is fine. The only problem is the capitalised local name, which looks like a class or field and would likely trip a naming check. The local is used in just two places, the for-each loop and the save call, so I rename all three occurrences to `dataEntities` and change nothing else.

I'm doing the same cleanup in OrderUnBeginTplOp, where `DataEntities` becomes `dataEntities` and `entryKey` becomes `entityName`, since that variable holds an entity type name. In OrderCloseTplVal, `productty` becomes `producttype`, so the set of classes ends up consistent. Nothing outside the method refers to these locals. No new test is needed. Compiling the code and running any existing tests for the unshut operation should show the saved entities are unchanged.